When a friend request is approved or refused on the verification screen, the background request thread never finishes. After it shows its toast, the thread just sits there, so its connection is never closed. The loading dialog is also dismissed from that background thread rather than from the main thread. Repeated approvals or refusals leave stuck threads and open connections behind. Please make both actions show their result and navigate as they do now, with the same messages and destinations. Each worker should then finish, and its connection should always be released, including when the request fails partway.

Both the approve and refuse handlers start a worker thread. The thread writes the parameters to the connection's output stream and checks for a 200 response code. If it gets one, it parses `num_error` from the body. For every outcome it then calls `Looper.prepare()`, dismisses `dialog_loading`, shows a centered toast and, on success, starts `Friends_Add` or `Friends_new` and calls `finish()`. It ends with `Looper.loop()`. The comment in the approve branch even explains that loop() blocks, which is why everything comes before it.

That blocking call is the root of the problem. `Looper.loop()` never returns unless someone quits the looper, and nothing does. So the `connection.disconnect()` calls after these blocks never run, and the thread lives for the life of the process. It also means `dialog_loading.dismiss()` and `startActivity` run on a thread that does not own the dialog. The output stream is written and never closed either.

One fix would be to keep the per-thread looper and quit it after the toast. That still touches the dialog from the wrong thread and keeps a message queue alive just to host a toast. The surrounding code already shows a better pattern: the exception handler uses `runOnUiThread` to dismiss the dialog and show its toast. I'll follow that pattern in every branch. The dismiss, the toast, `startActivity` and `finish()` will all go into a Runnable posted to the main thread. The worker will then fall through to `connection.disconnect()` and return. Messages, toast durations, gravity and the target activities all stay the same.

The anonymous Runnable needs an effectively final capture. `get_return_data` is probably reassigned while the body is read, so in the non-200 `num_error` branches I'll copy it into a `final String return_message` first. The other messages are literals and need nothing extra. I'll also close the output stream right after writing the parameters, before asking for the response code.

Some edge cases to keep in mind. Because the UI work is now posted, the worker may reach `disconnect()` before the toast appears, and that is fine. The activity might already be going away when the Runnable runs, and the existing `isShowing()` check on the dialog stays inside the Runnable. In the non-200 HTTP branch, `disconnect()` is called once inside the else and again right after it. Calling it twice should be harmless. In the approve handler I'll add a `finally` on the inner try so the connection is released even when reading or parsing throws. The outer else branches, which show the timeout message without ever touching a connection, get the same `runOnUiThread` treatment so no `Looper.prepare()` calls remain in either handler. The other uses of `Looper` in the file still need a look, to decide whether its import is still needed.

A test should check several things for both approve and refuse. The worker thread must terminate after each outcome: a 200 with `num_error` 200, a 200 with another code, a non-200 response, and the outer timeout branch. The dialog must be dismissed on the main thread. The toast must show the same text as before, including the server's message for non-200 codes. Success must start `Friends_Add` after approval and `Friends_new` after refusal, then finish the screen. For the approve path, it should also confirm that the connection is disconnected when an exception is thrown mid-read.